Several Robolectric test classes each carry their own copy of the same setup: one to mount a fake SD card, one to read the text of a TextView by id. The copies have drifted apart. AppDetailTest registers less free space than DownloadTest, and the StartApp command never sends the media-mounted broadcast. Each test therefore runs against a slightly different "device". I want a single shared way to mount the card and read view text, available from the AppRun harness, so every test and the start command see the same storage setup.

Today every caller builds the card on its own. AppDetailTest has a static mountSdCard that makes a temp directory named "detail" with an "sdcard" child, calls mkdirs, points ShadowEnvironment at it, marks it mounted, registers StatFs stats of 100000 total with 50000 free and available, broadcasts ACTION_MEDIA_MOUNTED and then calls AppRun.settle(). DownloadTest's @Before does nearly the same, but with 100000 for all three figures. It idles the main looper directly instead of settling, and its comment says this is 400 MB free. StartApp sets the state, directory and 100000-block stats but sends no mount broadcast at all. Separately, AppDetailTest, DownloadTest, ExchangeComponentsTest and LocalAppManagerTest each define their own text(view, id) that casts to TextView and returns the string.

The real need is consistency. The download thread's space check looks for a ".../sdcard" path, so every copy has to get that detail right. They already disagree on free space and on whether the app hears about the mount. A receiver that reacts to the broadcast sees a different world in StartApp than in the tests. With AppDetailTest at half the free blocks of DownloadTest, a space-related difference would show up in one suite and not the other.

I'll put one mountSdCard on AppRun, since that class already drives services, activities and loopers "as the system would". It uses the DownloadTest figures (100000/100000/100000), always broadcasts the mount and then calls settle(). It returns the File because DownloadTest keeps a card field it uses later. I'll create the directory with Files.createDirectories rather than mkdirs, so a failure throws instead of being silently ignored. I also considered a JUnit rule or a shared base class. StartApp is a start command, not an ordinary test, and AppDetailTest mounts inside individual test bodies rather than in @Before, so a plain static helper fits every caller.

Switching AppDetailTest from 50000 to 100000 free blocks is a real change for detailButtonDownloadsThenInstallsOrDeletesTheApk. It probably relies only on there being enough space, but I'll check that nothing asserts on the smaller figure. StartApp now gains the mount broadcast. That is closer to a real device, but the launch flow needs a run to confirm nothing reacts oddly. DownloadTest moves from idling the main looper to settle(), which probably does at least as much.

For text, AppRun gets text(View root, int id), and the four test classes import it statically. AppDetailTest also has a single-argument text(View) used on popup children. A method declared in the class with the same name would shadow the static import entirely, not overload it, so I'll rename that local one to label. StartApp's private launch and runStartedServices duplicate what AppRun probably already offers as AppRun.launch and AppRun.runStartedServices() without an app parameter; I need to confirm those signatures before StartApp calls them. After that, each file drops its now-unused imports: Environment, Uri, Files, ShadowEnvironment, ShadowStatFs, Looper and Robolectric, wherever they are no longer used.

No new test is needed. The existing suites are the check: AppDetailTest's listing and download tests, the DownloadTest flows that use card, and the text-based assertions in ExchangeComponentsTest and LocalAppManagerTest should all behave as before. The popup assertions in AppDetailTest should now go through label.